Image loads in the adapters and screens pass the placeholder/error drawable as the raw integer 2131230964. That ID is unreadable and breaks silently if resource IDs are regenerated. Every image load should refer to the default placeholder drawable by its resource name.

In ModelNoAdapter's bind, the request built from k1.c_2.f(context).n(item.badge) passes 2131230964 to both k and f before loading into modelHolder.imageView. The same literal appears in many adapters and in a response listener. One of those had a comment just to explain that the number was the placeholder and error drawable. A hard-coded generated ID only works while the resource table assigns that exact value. Adding, removing or renaming drawables can shift it, and the loader would then show some unrelated image or fail. The fix is to use R.drawable.default_image_placeholder everywhere the literal occurs. I am not adding a new constant, because the generated R field already names the resource and is stable across builds.

Each file needs the R class of com.almelor.onedios in scope. ServiceProblemResponseListener3 needs an explicit import, and the others probably resolve R from their own package, though I should check. BrandsAdapter calls f twice instead of k then f. I keep that call shape and only swap the literal, because changing which calls are made is a separate question. A resource check should confirm that default_image_placeholder exists, and a quick UI check should show it while an image loads or after a failed load.